The big-image news card crashes when a channel item comes back without an `isSubChannel` value. Also, when the channel name is missing, the name view keeps whatever text it had before, so recycled cards can show another channel's name. The card should render safely and show no stale name.

In `BigIvNewsViewHolder`, the follow button's icon is chosen by calling `data.getIsSubChannel().equals("0")`. This throws a NullPointerException whenever the field is absent from the response. The channel name is set only when `getChannel_name()` is non-null. Holders are recycled, so skipping `setText` leaves the previous item's name showing.

I'll flip the comparison to `"0".equals(data.getIsSubChannel())`. A null value then falls into the else branch and shows the gray icon, not red. That seems the reasonable default when the state is unknown. I'll drop the outer null check and set the name whenever `name` exists, so a null name clears the text. `TextView.setText(null)` should render as empty, though that's worth confirming here. The `isSub==2` path that hides the button stays as it is. A test should bind an item with null `isSubChannel` and null channel name after a populated item. It should check that there's no crash, the icon is gray, and the name is empty.